Null checks on lambda receivers and arguments across the weather app go through an opaque helper, D1.j_2.e, whose purpose is unclear from the name alone. Replace these with the standard, recognisable Kotlin null-check so readers can see what each check does.

In ForecastListContent.g, the LazyColumn receiver is cast to s.e_2 and then passed with the label "$this$LazyColumn" to D1.j_2.e. Judging by that label and how it is used, D1.j_2.e is probably a not-null parameter check, but its name says nothing. The same pattern recurs in the hourly LazyRow content, the Canvas drawers, the TextButton content, StateUpdater, SavePageAction and LambdaDispatcher. In DeferredAction, D1.j_2.a compares the active city key against the removed city's key. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because every Kotlin reader knows them.

Here that means importing kotlin.jvm.internal.Intrinsics and changing one call while keeping the same label string. I still need to confirm that D1.j_2.e really matches checkNotNullParameter, including the exception type and message, and that j_2.a is null-tolerant like areEqual. A test should check that a null receiver still fails with a message naming "$this$LazyColumn".